The user-balance observer, like the other domain use cases, passes its repository flow through the project's own `wrap`/`ErrorMapper` adapter layer. We want these use cases to return ordinary coroutine flows whose repository work runs off the caller's thread, without depending on that custom error layer.

Today `observeUserBalance` returns `repository.observeBalance().wrap(ErrorMapper.mapper)`. That means collectors get whatever `wrap` produces, with errors translated by `ErrorMapper`. The use case never says which dispatcher the repository work runs on. The same pattern appears in the sync, paging, present, suggested-content and content-balance use cases. `DefaultReadNotification` also still exposes `Completion`. I plan to replace `wrap` everywhere with `flowOn(Dispatchers.IO)` and drop the `errors` and `adapters` imports. In `ReadNotification` I will switch `Completion` to `Unit`, and its repository probably needs to return `Flow<Unit>` to match.

`flowOn` only moves upstream work. Collectors still receive values in their own context, and cancellation still follows the collector. That matters for `observeBalance`, which is probably long-lived. Exceptions now reach callers raw instead of being mapped. Every caller that relied on `ErrorMapper` output still needs a look.

Tests should check three things:
- emissions pass through unchanged;
- repository exceptions propagate as thrown;
- the upstream runs on the IO dispatcher.